The shared Scaffold lambda class only knows two bodies, the language picker bar and one other composable call. Any other selector value silently returns the unit value, so the Scaffold layout's measure pass and the restart of a stored composable lambda can't go through it. They would do nothing instead of measuring or recomposing. The language picker call also targets the wrong holder class with an extra trailing argument. The class should dispatch correctly for all four bodies and use the project's own unit and function types, so screens built on Scaffold lay out and recompose properly.

Right now ScaffoldLambda implements Function2 and switches on i. Case 0 casts the object fields and calls LangPickerBarKtKt.LangPickerBar with composer, flags and a trailing 0. Case 1 forwards to a composable with two Function0 callbacks and two action fields. Every other i falls into a default branch that just returns Unit.INSTANCE. That branch is the real problem. Anything routed here with another selector is swallowed quietly: no error, no layout, no recomposition. The class comment already says the fields must match the body that i picks, but today only two bodies exist to match.

I want two more bodies. The first is the Scaffold layout lambda. In the measure pass, invoke's two parameters are not a composer and changed flags but a SubcomposeMeasureScope and a Constraints. Case 2 has to cast them that way and hand everything to ScaffoldKt.e: the window insets, the four Function2 slots, the int argument, the content-padding object and the last slot. I'll leave a comment on that case, because anyone reading the other branches will assume p0 is a Composer. The second body is the generic restart of a stored composable lambda. It takes first as a ComposableLambdaImpl, passes the remaining six fields plus intArg, and reads p1 as an Integer for the changed value. I'm making that the default branch so that only 0 to 2 keep their specific meaning.

For the layout body I'm adding a typed constructor that fixes i to 2 and takes WindowInsets, the Function2 slots, the int and the content-padding type. That puts the field-to-parameter mapping in one place. The other option is to build it through the general constructor with a hand-picked i, and a mismatch there only shows up as a ClassCastException inside invoke. The general form stays for the other cases. Other shared-lambda classes in the project are being widened in a similar way, which is probably why this pattern keeps coming up.

Alongside this, the imports move from kotlin.Unit and kotlin.jvm.functions.Function0/Function2 to app.units.Unit and functions.Function0/Function2. Function1 still comes from kotlin.jvm.functions. I still need to check that callers which pass these objects as Function2 accept the new interface type. Case 0 should call LangPickerBarKt.LangPickerBar without the trailing 0, and I have to confirm that signature takes exactly those parameters. Changing the default branch has a real consequence: an unexpected i used to be harmless, and now it throws a cast error unless first really is a ComposableLambdaImpl. Every construction site that relied on the no-op needs a look.

Tests should pin down several things. An instance built through the layout constructor reports i equal to 2. Invoking it with a measure scope and constraints reaches the Scaffold measure function with the fields in the right order, especially the int argument and the content padding. Case 0 reaches the language picker with the fields in order. A selector outside 0 to 2 with a ComposableLambdaImpl in first forwards the Integer changed value instead of returning the unit value.